The navigator interface has been renamed so its methods say what they do, but VersionChecker still calls the old getter names. The version check and the download-URL lookup need to keep sending the app type and the apk URL key, and the project needs to compile again.

VersionChecker builds the update-check request by putting MainNavigator.getNavigator().getType() into the "type" parameter. fetchOssUrl passes getDownloadKey() to getApiService().getDownloadUrl. The AppNavigator interface now names these values getAppType() and getApkUrlName(). Its other methods now read fetchRecords, openAiReport, openDevice and openMain, and callers elsewhere are moving to these names through MainNavigator.getNavigator(). VersionChecker still uses the old names, so it no longer lines up with the interface. I point both calls at the new getters. The request shape stays as it is: the "type", "systemType", "language" and "sversion" keys are untouched.

I could add alias methods on the navigator under the old names. That would leave two names for one value, and the other callers are already dropping the old names, so I follow the interface. Implementations of AppNavigator still need a look to confirm they supply getAppType and getApkUrlName. A test should check that checkVersion puts the navigator's app type under "type" and that fetchOssUrl forwards the apk URL name to getDownloadUrl.